The export size logic picks the output resolution by comparing the export type against the bare numbers 1 through 4. That is hard to read and can silently drift from the export-type values defined in ComposeParams. The mapping should read in terms of those named export types, with the same sizes as today.

Right now ExportSizeUtil reads parms.expType and branches on 1, 2, 3 and 4. These choose fitWithin bounds of 720×1280, 1080×1920, 1600×2560 and 2160×3840. Anything else falls back to 360×640. The numbers carry no meaning on their own. The 2K bound in particular, 1600×2560, is easy to misread. If the values in ComposeParams ever change, this branch would quietly pick the wrong size. I'll compare against ComposeParams.VIDEO_EXP_TYPE_720P, _1080P, _2KHD and _4KHD so each branch names the export type it handles.

This only stays behavior-neutral if those constants equal 1, 2, 3 and 4 respectively, so I still need to confirm their values in ComposeParams. The else branch and every fitWithin bound stay exactly as they are. A switch might read better, but it would need the constants to be compile-time finals. Keeping the if/else chain is the smaller change. A test should feed each export type, plus an unknown value, and assert the resulting size stays as before.